The upload callback in ReportSendCallback is hard to follow. It copies `reports` into a local and tracks success as an int flag. It also reads the response into a local with a misleading name and keeps a redundant second boolean. Make it read plainly, without changing when saved reports are cleared.

Today onCompleted copies this.reports into a local, starts an int `success` at 0, and names the response JSON `idObj` even though it only carries a "success" key. It reads that key into `success1` and sets the int to 1 when it is true. After that it clears every InstrumentData report when the int is nonzero. I'll turn this into one boolean, rename the JSON object `body`, test getBoolean directly, and iterate this.reports without the local copy.

Behavior has to stay identical. If there is an error, or the JSON is null, or "success" is false, nothing is cleared. If the key is missing or not a boolean, getBoolean throws JSONException, which the surrounding try swallows, so the files are kept. The existing comment already says this and stays accurate. I'm not switching to optBoolean, though that would not change the missing-key case. A test should pin that reports are cleared only when the response has no error and "success" is true, and are kept when the key is absent or false.